The joining bonus screen's three step cards (cont_step1, cont_step2, cont_step3) each have their own binding class, one per step. The steps all show the same kind of content, so keeping three separate per-step bindings makes no sense. It also no longer matches how the layout is put together: the step containers now use the shared goal-progress layout. The screen binding should expose each step through that shared goal-progress binding. That way code can treat the three steps the same, and the screen keeps inflating without type mismatches.

Today JoiningBonusScreenBinding declares contStep1, contStep2 and contStep3 as three different types: JoiningBonusScreenContStep1Binding, JoiningBonusScreenContStep2Binding and JoiningBonusScreenContStep3Binding. In bind(), each one is found by id (cont_step1, cont_step2, cont_step3) with findViewById. If the view is missing, bind() breaks out to the missingId path. Otherwise it wraps the view with the matching per-step binding's bind() and passes all three into the private constructor.

The need comes from the layout side. The step containers now include the shared goal-progress layout, so the right binding for each is GandalfFirstGoalProgressBinding. That binding exposes container, infoTv, labelTv, progressBar, progressTv, and a button that is being added to it now. Keeping three per-step binding classes means the fields have unrelated types even though the content is identical. Any caller that wants to fill the steps has to repeat the same code three times. The sibling FragmentOrderHistoryBinding goes through the same consolidation: its firstDate to fourthDate fields collapse onto DateItemBinding. So I'm applying the same pattern here rather than doing something ad hoc.

The alternative the code hints at is to keep the three step bindings and just make them carry matching fields. That keeps the duplication and still leaves three types that can't be passed to one helper. The cleaner choice is to retype the three fields, the three constructor parameters, and the three local variables in bind() to GandalfFirstGoalProgressBinding, and call GandalfFirstGoalProgressBinding.bind on each found view. The field names, the ids looked up, their order, and the missingId fallback all stay as they are. Existing references like binding.contStep1 still compile as long as they only touch members the shared binding has.

There is an edge case in the shared binding's own bind(). It now looks up fm_button as well as its other children. If that lookup fails the same way the other child lookups do, a step container without that button would make the inner bind fail for that step. So I need to check that each cont_stepN layout really includes the goal-progress layout with all of its child ids, including the button. The ids are also generic now (fm_button, and fm_card in DateItemBinding). Each one must resolve inside its own included subtree and not somewhere else in the screen, since lookups are scoped to the step's root.

Other things to update: whatever code consumes these bindings probably references members of the old per-step classes. Those call sites need a look and may need to move to the goal-progress members such as labelTv, progressBar, progressTv and button. The old per-step binding classes likely have no remaining users and can go. I should also confirm the JoiningBonusScreenBinding constructor's parameter order still lines up with the return statement in bind(). It does, because only the types change.

A test should inflate the joining bonus screen and check that bind() succeeds. It should check that contStep1, contStep2 and contStep3 are all GandalfFirstGoalProgressBinding instances whose roots are the views with ids cont_step1 to cont_step3, and that their children, the button included, are non-null. A second case should remove one step's inner child and check that bind raises the missing-id error instead of returning a half-filled binding.